The shared UI kit components (KitDataView, KitDataViewContentModel, KitDataViewIcon and related ones) now use different parameter names, so the empty-recent-payments placeholder no longer compiles against them. The placeholder should be brought in line with the current kit API while keeping the same title, subtitle, icon and styling. This unblocks the payments module build.

The emptyRecentContent composable builds a KitDataView that calls the content slot `model`, the content model's second line `subtitle`, and the painter icon's arguments `painter` and `color`. The kit now expects `dataViewContent`, `subTitle`, and `icon` plus `tint` on KitDataViewIcon.Icon.PainterIcon. The `icon` argument of KitDataView itself already matches, so it stays as it is. The mismatch is only in naming. The text resources, typography, secondaryTextColor, Theme.iconColor, and the Custom type with NoBackground decoration all stay unchanged.

I could add compatibility aliases in the kit, but other call sites across the project are moving to the same names, such as PaymentEmptyItem, PaymentItem and PaymentConfirmTargetView. It is cleaner to update this call site the same way. I am only renaming arguments, so nothing about rendering should change. A screenshot or UI test of the empty recent state should confirm the same title, the subtitle in the secondary color, and the tinted icon without a background. Any remaining call sites that still use the old names, in this module or others, still need a look.